When a page inside the unified web view asks to open the nearby shop list (message 4369), the handler passes city name and code from activity.locationInfo. That field may not be set or may be stale. The shop list should get the current cached location.

For message 4369, UnifyWebViewHandler builds an Intent for NearByShopActivity. It then fills a Bundle with "cityName" and "cityCode" read straight from activity.locationInfo. Nothing in this branch sets that field. Whether it holds anything depends on code elsewhere in the activity. If it was never set, getCityName() throws. If it was set earlier, the shop list gets an old city. The fix is to refresh activity.locationInfo from LocationCache.getInstance().loadLocation() just before reading it. I keep the field rather than a local so later code that reads it sees the same value.

The cache may hold nothing yet. I still need to check what loadLocation() returns in that case. If it can return null, the getters would fail the same way as before. A test should start the 4369 path after putting a known location in the cache, then check that the started NearByShopActivity intent carries that city name and code.